The cleanup screens and CleanViewModel read scan results by names such as itemsById, screenshots, texts, qualityScores, largeVideos and groups, but ScanReport offers none of them. Its fields carry positional meanings that the screens cannot use directly. summarize() also returns an unclear pair type that Kotlin callers cannot destructure as a normal Pair, and the blocks field has the wrong element type for what it holds. ScanReport should expose the names the UI expects and return a standard kotlin Pair from summarize(). It should also give callers a ready list of suggested items and a way to ask whether an item starts preselected.

Right now ScanReport takes a long list of constructor arguments and stores them under positional names. Per the planner's usage, items are the photos, duplicates the videos, staleItems the screenshots, linksById their texts, trashItems the large videos and sharpnessById the local quality scores. summarize() builds a HashSet of every pending id from clusters, the other rule groups and nearGroups, skipping keepIds. It then counts the set, adds up sizeBytes from itemById, and returns the result as a P4.g_2. The view model and screens want meaningful names and a kotlin.Pair, so I'll import kotlin.Pair and return it from summarize(). The count and byte total stay the same.

For the names I'll add final alias fields and assign them at the end of the constructor, after nearBytes is computed. These are itemsById, screenshots, screenshotTypes, texts, qualityScores, largeVideos, largeItems, groupCount, totalSize, completedIds, primaryGroup, secondaryGroups, extraGroups and groups. Most simply point at existing objects. I prefer this to renaming the original fields, because SimilarPhotoPlanner fills the constructor by position and other code may still read the old names. Some mappings deserve a note. Both largeVideos and largeItems alias trashItems. totalSize is savingsBytes, not the pending byte sum. texts and qualityScores are raw casts of linksById and sharpnessById to Map. completedIds is features.keySet(), which is a live view and probably reflects any later change to features. groups is different from the others: it is a fresh ArrayList holding clusters, then similarGroups, then nearGroups, taken once at construction.

The blocks field and constructor parameter change from ArrayList<MediaItem> to List<ItemPair>, because that is what the field actually holds. Every caller that constructs ScanReport or reads blocks has to follow. SimilarPhotoPlanner probably needs a look, as does any screen that iterates blocks as media items.

The screens also need the suggested items themselves, not just the count. So I'll pull the id-collecting half of summarize() into a private pendingIds() and use it in both places. summarize() keeps counting ids that are missing from itemById while adding 0 bytes for them. getSuggestions() looks each id up and silently drops the ones that are missing. That means summarize().first can be larger than getSuggestions().size, and callers shouldn't treat the two as the same number. The suggestions are sorted with SortComparator(3). The comment says this is newest first, but I should confirm what mode 3 means. isPreselected(item) just delegates to the existing isStale(this, item). Items marked personal are not stale. Otherwise an item is stale when it is older than the screenshot retention days, or flagged sensitive and older than 3 days.

Elsewhere, CleanViewModel's progress state already holds a kotlin Pair, and ClickActionRunnable builds a kotlin.Pair for the open-all state, so the pair type lines up across callers. Some analysis job helpers still unpack P4.g_2 results. I'm not touching those here.

A test should build a report where one id appears in two rule groups. It should check that summarize() counts it once and sizes it once, and that getSuggestions() returns it once. It should cover an id absent from itemById: summarize() counts it with zero bytes, and getSuggestions() omits it. It should pin the suggestion order, and check that groups lists clusters, then similarGroups, then nearGroups. Finally, isPreselected should agree with isStale for a personal item, a sensitive item just past 3 days, and an item past the retention window.